MembersAdapter, like several sibling list adapters, is still built on the older BaseListAdapter and its Member type. The app's shared list adapter base and its UserInfo bean are now the common choice. The members list should run on these too, so adapters stay consistent and get the same data beans as the rest of the app.

Today MembersAdapter extends BaseListAdapter<Member>. In getView it builds a new MembersItemView from the inherited context field c plus its own show flag, or it reuses convertView when one is passed. The cast on the recycled view is unchecked. It then binds getItem(position). The sibling adapters are being moved onto CommonBaseAdapter with UserInfo or other beans from the http.beans package: RecommendFriendsAdapter, AddFriendsAdapter, UserItemAdapter, MyNewsAdapter and others. This one should follow so the members list takes the same bean type.

The move is mostly mechanical. I change the superclass and its type parameter and import CommonBaseAdapter and UserInfo. I also replace c with mContext, which I expect the new base exposes, as the other adapters assume. getItem now returns UserInfo, so MembersItemView.setData probably needs to accept UserInfo; I still need to check that. I also need to check the callers that fill this adapter with Member lists. A test should confirm that rows inflate with the show flag and bind UserInfo data.